Animation scripts in the game have no game-specific handling for their init and frame entries. The game needs to plug its own interpretation of those entries into the animation system before any screen is built. Otherwise animations that rely on game-specific script commands will not behave as intended when screens load them.

Right now GMain's startup reads the two saved records into MyData.gameData and MyData.adRecord, calls GameData2.readDay(), and then constructs the screens, starting with MyLoading and MyMainMenu. The core GAnimationManager probably offers hooks for parsing init and per-frame script entries. Nothing in GMain registers the game's parsers there, so whatever the core does by default is what runs. The game-side parser classes, MyAnimationInitParser and MyAnimationFrameParser in gameLogic, need to be installed before any screen constructor can load an animation.

I'm registering them through GAnimationManager.setInitParser and setFrameParser right after the record and day reads, just before the screens are created. This keeps core independent of gameLogic, so core never references game code. I'm also updating the class comment to mention the registration. Whether any screen constructor loads animations eagerly still needs a look, because the ordering only matters if it does. A test should check that both parsers are set once create() returns, and that MyLoading sees them during its construction.